The generated Moshi adapters, including the one for LanguagesResponse, can't be built against the real Moshi library. They call reader and writer methods under short names that are unclear and don't match Moshi's JsonReader and JsonWriter API. They also import a helper from a package that probably isn't part of the build. The adapters need to use Moshi's standard API so these request and response models serialize and parse again with their current behaviour.

Today the LanguagesResponse adapter drives the reader through calls named Z, w0, J0(options), L0, M0 and m0. The writer goes through Z, m0("language") and f0. Those names are unclear and probably don't resolve on Moshi's JsonReader or JsonWriter. Their position in the code makes the meaning plain. Z opens the object. w0 is the loop's has-next test and J0 selects a name against the options. L0 and M0 skip an unknown name and its value, and m0 closes the object. On the writer, m0 with a string emits a property name and f0 closes the object. I'll rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null and missing-property errors come from a JsonHelpers import out of a json package, or out of jk in the ChangePasswordRequest adapter. I'll import Moshi's internal Util aliased as JsonHelpers. That keeps every unexpectedNull and missingProperty call site as it is, instead of rewriting each throw or writing a helper that copies Moshi's messages.

The parsing logic itself stays the same. That covers the mask bookkeeping, the fast path when mask equals -7 (both booleans read), and the early throw on a JSON null for "language". The same rename applies to the SendMessageRequest, StoryChannelConfig and ChangePasswordRequest adapters, and any other adapter using these names still needs a look. Tests should check a round trip, that the writer's key order is language, active, defaultLanguage, that unknown keys are skipped, that an absent "language" reports a missing property, and what an absent boolean comes out as.